The menu screen's code uses local names that hide what the values are. The `Level` object returned by `game.getGameData()` is held in a variable called `score`, even though it carries the sound, effects, third-option and ads flags and is what gets saved. The constructor parameter is called `paramMainScreen`, and the draw method's canvas argument is `geCanvas`. A reader reasonably expects `score` to be a number. I want these names to say what they hold, matching the neighbouring panels, with no change at all in how the menu behaves.

The menu has two places that work with the game's `Level`. The first is the radio sync. It asks the container for its "radio" components, and a null list skips the whole sync. For each radio it sets the box from a flag, chosen by `p`: 0 is `soundOn`, 1 is `effectsOn`, 2 is `thirdOptionEnabled` and 3 is `adsEnabled`. For 0 and 1 it also pushes the flag into `SoundManager`. The second is the touch handler. For a radio it plays "btn.ogg" and then toggles the matching flag. Music and effects go through `MusicController`. The third option is flipped and passed to `game.getActivity2().setSoundOn`. The ads flag is flipped, and a message is chosen from the new state. After any of these it calls `save()` and then `syncRadioState()`. In both places that object lives in a local named `score`, and that name is the problem.

The fix is to rename locals and parameters only: `score` becomes `level`, `paramMainScreen` becomes `game`, and `geCanvas` becomes `g`. There are larger renames the code might invite, such as renaming `getGameData()` to say it returns a level, or touching the `Level` type itself. Both would spread into other classes and callers. That turns a readability cleanup into an API change, which is not what I am after here. Keeping the change local means no caller can break.

The constructor needs care once its parameter is named `game`. The parameter now shadows the field, so the assignment has to stay `this.game = game`. Dropping the `this.` would silently assign the parameter to itself. I also need to check that the class has no field already named `level` or `g`. A new local with that name would otherwise shadow a field that some later line expects. The single-letter `a`/`l`/`d` methods on the components stay exactly as they are, because only my own names change.

The sibling panels carry the same pattern, so I am renaming them in the same pass for consistency. `MapPanel` holds its `Level` as `score`, and it also has `lcom`, `ps` and `item1price`. `ResultPanel` has `paramMainScreen`, `geCanvas`, `paramGETBoardPiece`, `LPanel` and `v`. There is probably more of this in other screens. I will search for `Level score` and `paramMainScreen` across the project rather than trust my memory of where they appear.

Since nothing should change, a test should pin the menu's visible behaviour. For each radio `p` from 0 to 3, a tap should flip exactly the matching flag. For `p` of 2 and 3 that is a direct flip. For 0 and 1 it goes through `MusicController`. After the tap, the `Level` should be saved before the boxes resync, and the boxes and `SoundManager` should agree with the stored flags. The test should also check that a null radio list leaves `SoundManager` untouched. If all of that holds both before and after the rename, the rename is purely cosmetic.